The profile settings model keeps its three feature toggles under names that have nothing to do with what they control. The flags that turn on SMS, call and app-notification handling are called vibrate, speaker-on and auto-call. The database columns, the profile screen keys and the receivers all treat them as SMS, calls and apps. Anyone reading the notification, service or presenter code has to remember a hidden mapping, and that invites mistakes. The toggles should carry names that match the features and the stored columns, with stored data and app behaviour unchanged.

Right now `Settings` exposes `isVibrate`/`setVibrate`, `isSpeakerOn`/`setSpeakerOn` and `isAutoCall`/`setAutoCall`. `ProfileDaoImpl` writes them into the `isSmsEnabled`, `isCallsEnabled` and `isAppsEnabled` columns at bind positions 4, 5 and 6 in both of its insert and update adapters. Each of the four cursor readers looks those columns up into local indices named after the old fields and feeds the values back through the old setters. The class Javadoc spells out this mapping because nothing else makes it clear. Elsewhere, `StatusService.updateReceivers` assigns `isVibrate()` to a local called `sms`, and `ProfilePresenter` pairs `isSpeakerOn()` with the key "isCallsEnabled". The names are simply misleading.

The root cause is that the model's field names drifted from their meaning, while the schema and UI kept the meaningful ones. I could leave the model alone and just widen the Javadoc, or add alias getters. But that keeps two vocabularies alive and doesn't stop someone calling `isVibrate` thinking it is about vibration. Renaming the fields and accessors to `smsEnabled`, `callsEnabled` and `appsEnabled` makes the Java side match the columns one to one. Then the DAO comment only needs to describe the mappings that really differ: id to profileId, enabled to isProfileEnabled, timeoutMillis to replyTimeout, and the voice's id and name to replyId and content.

This is a pure rename, and I want to keep it that way. The column names in `getColumnIndexOrThrow` and in the bind order stay exactly as they are, so there is no schema change and no migration. The 1/0 boolean encoding and the `_tmp_1`.. `_tmp_3` conversions stay put. The only change is which getter or setter each slot touches, plus the cursor index locals renamed to match. I have to be careful that slot 4 still gets SMS, slot 5 calls and slot 6 apps. A swap there would silently reshuffle every user's saved toggles. The same goes for each reader, where the index for a given column must feed the matching setter.

Callers need the same mechanical update. That means `NotificationHelper`'s permission checks, `StatusService.updateReceivers` and its app-notification branch, the presenter's nav items and its permission prompts, and `AppState.isActive`, whose comment mentions auto-call. I'm not changing what any of these checks do, only the names they call. The compiler will flag every leftover use of the old accessors, which is the main reason to delete them outright instead of deprecating them. Other code that touches these accessors, such as serializers, adapters or tests, still needs a look. Any reflection- or string-based access to the old property names would not be caught at compile time.

Some things the compiler won't catch. Any Gson or JSON serialization of `Settings` keyed on field names would change its keys, so I should check whether `Settings` is ever serialized that way before assuming old data still loads. The "isSmsEnabled"-style preference keys in the presenter are strings, and they already match the new names, so they need no edit.

For tests, the important thing to pin down is a round trip through the DAO. The test should insert a profile with SMS, calls and apps set to three distinguishable combinations, for example only one true at a time. It should then read it back through each query path and assert that each flag lands in the same field it came from. It should also check that the raw columns hold the expected 1/0 values. That guards the bind positions and the reader wiring against a swapped mapping, which is the one real risk in this rename.